Some local names in the gallery detail fragment are unclear. One is the list of checked images gathered for sharing. The other is the boolean parameter of the app-bar helper that decides whether the bar expands. Rename both so they say what they hold, to make the code easier to read. Behaviour must not change.

When a share is requested and checkBoxData is set, the fragment walks rows. It collects every RoomImage whose isFileSelected() returns true into a list called oropt and passes that list to getUtil().onShareImage. The name oropt says nothing about what the list is. The private helper visibleAppBarLayout takes a flag called isexpected and calls appBarLayout.setExpanded(true, true) when it is true and setExpanded(false, true) when it is false. So the flag really means "expand", not "expected". Neither name matches what the code does, and that makes the code harder to read.

I am renaming the list to selected and the parameter to expand. Both names are local to their methods, so no callers or other files need to change. I am deliberately leaving the rest alone, including the double isFileSelected() check and the if/else, which could be folded into setExpanded(expand, true). I want this to stay a pure rename with no change in behaviour. Because nothing observable changes, a new test adds little. It is enough to confirm that the build compiles and that sharing and app-bar expansion still work.